The Robolectric UI tests copy the same small helpers from file to file. Each test class has its own versions of waiting for the latest AlertDialog to show, picking an item from a dialog list, checking which activity was started next, and reading text off a view. In the certification test this shows up as an inline ShadowDialog wait and a hand-written started-intent check. The tests should share one set of helpers so they read the same way and stay easier to maintain.

Right now CertificationTest waits for a dialog by polling until ShadowDialog.getLatestDialog() is an AlertDialog and is showing. That needs imports of AlertDialog and ShadowDialog. The face-liveness step calls started() and then compares the component class name to FaceLivenessExpActivity by hand. WeiZhangTest has its own private pick over an AlertDialog's ListView, and HomeTest has its own text, started(Class) and tab helpers. The same logic lives in several places, and each copy drifts a little.

I'm moving these into AppTest as shared helpers. assertStarted now returns the Intent it checked, so callers can hand it straight to receiveResult or start. An alert() helper covers the dialog wait and returns the dialog, so WeiZhangTest can reach its list view and callers like CertificationTest can just call it. The base class gains personal and open, and CertificationTest already uses them. In this file, the inline wait becomes alert(), and the face-intent check becomes a single assertStarted(FaceLivenessExpActivity.class). After that, the AlertDialog, ShadowDialog and File imports are unused and can be dropped. A shared helper is better than a per-test one because the same wait condition is duplicated word for word.

Behaviour has to stay the same. alert() should keep the same condition as the old inline wait: the latest dialog is an AlertDialog and is showing. assertStarted must still fail on a wrong class. The tests should still prove the ID-card-back scan raises an alert without filling in the name, and that an OK result from the face activity shows "检测通过". The other test classes need the same cleanup.